The customer form's passport issue-date field shows the wrong label: it displays the passport number/series text instead of the issue-date text. The issue date should carry its own label, so users filling in passport details aren't confused.

In the mapping from remote string keys to local resources, screen.customer.form.issueDate is put twice. The earlier put, further up the constructor, maps it to sgn_pasp_date_lower. The later put, next to passportNumberSerial, maps it to sgn_reg_passport. Since this is a HashMap and later puts overwrite earlier ones, the key ends up on sgn_reg_passport. The issue-date label therefore duplicates the passport number label, which is the bug. The comment even admits that the result depends on the order of the two lines.

I could delete the duplicate. But I'd rather keep this entry next to the related passport fields and make it map to sgn_pasp_date_lower as well. Then both puts agree, and the order no longer matters. I'll reword the comment to say this. A test should check that the map's get for screen.customer.form.issueDate returns R.string.sgn_pasp_date_lower and does not equal the value for passportNumberSerial. Other keys near it should stay unchanged.